The host's audio profile screen leaves some views blank. Its profile observer expects to fill the call history link, the profile card, the host's name and the language line, but the live-stream binding gives it no handle on these views, so they stay empty. They should be filled once the profile loads. Layouts that lack these views must still bind without crashing, because the same binding serves more than one layout.

Right now `LiveStreamBinding.bind` builds the binding in a single constructor call. Every view it passes in except the root goes through `need`, which per its doc fails with the id name when a view is missing. The binding has nothing for `txt_call_history`, `audio_profile_card`, `txt_influencer_name` or `label_seven`, which is why the profile observer has nothing to fill. Only `getLabelSeven()` exists, and it returns `checkedTextView`, a different view. These four views probably live only in the first, audio-profile layout. Routing them through `need` would make binding throw on the other layouts, and adding them to the constructor would also mean touching every other caller of it.

So `bind` should first create the binding, then assign four public, non-final fields with plain `root.findViewById`, leaving null where a layout has no such view, and then return the binding. That matches the optional-view approach being used in the inactive-players binding. The observer still needs checking so it treats each field as nullable. I'll keep the `labelSeven` field apart from `getLabelSeven()` and leave that method alone. A test should bind the profile layout and assert all four fields are non-null and have the right ids. It should also bind a layout without them and assert binding succeeds with the fields null.